Deleting an appointment by its Uri removes the parent record but leaves its child appointments behind as orphans. The children are meant to go with their parent, including when the delete is limited to one WebiCal entry. Orphaned rows clutter the appointment data and can keep showing up after the user thinks the appointment is gone.

Right now the delete builds a selection of "Uri = ? OR ParentAppointment = ?" and binds the appointment's Uri string to both placeholders. Child rows, though, store the database _id of their parent in ParentAppointment, not its Uri. The second clause never matches, so only the parent row is selected. The fix is to first query through adapterAppointments.getCursor with "Uri = ?", collect the _id of every matching row, and then select "Uri = ? OR ParentAppointment IN (...)" using those ids. I wrap the whole OR in parentheses so that the optional " AND WebiCalid = ?" restriction applies to both halves rather than binding only to the ParentAppointment part. The ids are integers read straight from the _id column, so joining them with TextUtils.join is fine and keeps the bound args down to the Uri alone.

There is one edge case. If no row has that Uri, the list is empty and the clause becomes "IN ()". SQLite accepts that and it matches nothing, though it is worth confirming that the adapter's delete path passes it through unchanged. Several rows can share a Uri, and all their ids are collected. I still need to check that the cursor exposes a column named _id. A test should delete a parent that has children and assert both are gone, both with and without a WebiCal id, and should also run the delete for a Uri that matches nothing.